The share-list adapter's members have been renamed: the list is now `shareList`, the WeChat share method is now `shareWeChat`, and the host is `activity`. The forward-dialog callback still uses the old names, so it no longer compiles against the adapter. It needs updating so "再次转发" sharing to WeChat keeps working.

In `onCancel`, the callback runs when the user picks "是的" to forward again. It sets the share type to "微信分享". It reads the item's id from `owner.adapter.list` and stores it as `shareId`. Then it calls `shareToWechat` with the first image of `getImg_arr()`, or with an empty string when `owner.imgList` is empty. Finally it clears `owner.adapter.dialog`. The adapter now uses `shareList` and `shareWeChat`, so these references are broken.

I only rename the references. The logic, the image fallback and the order of the side effects stay exactly as they are. The same rename has to reach the sibling listeners and callbacks: the forward, action, delete and stop-activity paths. Those also switch `context` to `activity` and `stopParam` to `currentUid`. A test should check that cancelling the dialog shares the id and first image of the item at `owner.position`, and falls back to "" when there are no images.